The drawer's parameter-mapping doc comment still describes the split toggle and the add-pane action as "iz0 1" and "iz0 2". That class now has a readable name, so the comment points at something that no longer exists and misleads anyone tracing the pane callbacks. The comment should name the class the code actually uses.

This doc comment explains how each drawer parameter is repurposed: the search-change callback toggles split, and the toggle-selected callback adds a pane. It credits both to the callback class by kind number, "iz0 1" and "iz0 2". That class is being renamed to SessionIdCallback. The kinds stay the same: 1 is the split toggle, 2 shows as a pane, 3 is the picker, 4 is the add-pane dialog. So the comment only needs the new class name with the same numbers. Other references such as MainActivityAction, ActivityAction and ez0 are not part of this rename, and I leave them as they are.

The same rename touches more than this file. The class file itself changes, MainActivity's import changes, and the PaneCallbacksTest javadoc changes to "SessionIdCallback 2 and 4". I still need to check the rest of the project for any leftover "iz0" references. The edit is to a comment only, so no behaviour changes and no new test is needed. The existing pane-callback tests should still compile and pass against the renamed class.